The pop-ad reward callback and the web JS bridge carry casts that the compiler no longer needs, plus imports that exist only for them. They clutter the code and hide the real types. Remove them so the code reads cleanly and behavior stays the same.

In PopAdCallback.onAdClose, the activity taken from bridge.getActivityRef().get() is cast to MvpView before it goes to ReceiveIntegralObserver. That cast is probably redundant: the activity reference appears to already be typed as an activity that works as an MvpView, likely via BaseWebViewActivity. The explicit cast adds noise and would hide a type mismatch until runtime. Dropping it lets the compiler check the argument type directly, and it makes the app.mvp.view.MvpView import unused, so that goes too.

WebJsBridge has the same pattern. There is an (Activity) cast in the PictureSelector.create call and a (Consumer<String>) cast on the photo-key lambda. I remove both, along with the imports for android.app.Activity and io.reactivex.functions.Consumer. The risk is ambiguity. If subscribe has overloads that accept a bare lambda, or the reference's declared type is not what I expect, the build fails rather than changing behavior. So the main check is that everything compiles. Integral receiving and photo upload replies should work exactly as before.